The settings screen's "send data" upload has two problems. The device_time it reports uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same, such as 14:05:09 and 02:05:09. Also, if the user leaves the screen before the upload finishes, the result callback runs against a fragment that has no activity, and the toast it shows fails. Leaving early should still let the upload go through quietly. The fragment should also stop receiving preference-change callbacks once it is destroyed.

Right now the fragment formats device_time with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock and the pattern has no AM/PM marker, so the timestamp we store cannot tell morning from afternoon. Switching to "HH" gives the 24-hour hour and fixes this without changing the string's shape. The comment above that line describes the old behaviour, so I'll rewrite it as well. The backup code in MainActivity builds the same field with the same pattern, so it gets the same fix. That keeps the two reports consistent.

The success and failure listeners on the upload task call Toast.makeText(getActivity(), ...). If the user backs out before Firestore answers, getActivity() returns null and showing the toast fails. I'll only show the toast when getActivity() is non-null. dataSent still has to be set on success no matter what, because that flag is what lets the button work again after a failure. I'm not cancelling the task on destroy. The user asked for the data to be sent, and leaving the screen shouldn't undo that.

The fragment implements SharedPreferences' change listener and keeps a defaultPrefs reference. Registration happens elsewhere in the fragment, and I should check where. Nothing currently unregisters it, so a destroyed fragment can still get callbacks and keep itself alive. I'll add onDestroy that unregisters from defaultPrefs, and the reminder fragment gets the same treatment. For tests, I want one that taps send_data, destroys the activity before the upload settles, and checks that the report still contains the user's email. I also want another that pins the 24-hour format.